Every report view model (weight, health records, egg production, finance) repeats the same code to write the report PDF and record any failure message. The flock table definition is also copied into each one. Consolidate this repetition so the report screens behave the same and stay consistent when changed.

Today each view model's generatePdf wraps writeReportPdf in a try/catch. On success it sets failure.value to empty, and on an exception it stores e.message, or e.toString() when there is no message, then returns null. The copies are identical apart from the title and the sheets. I'll move this into the report file as an extension on MutableLiveData<String>, since every view model already keeps its failure as one. Each caller then just calls failure.pdfOrFailure(title, sheets). A plain function that returns a result pair would make every caller unpack it again, so I prefer the extension.

The semantics must stay exactly the same. The message resets to empty only when the file is produced, and the fallback to toString must hold for exceptions without a message. The unchecked casts stay at the call sites. Separately, flock headers and rows move into shared definitions, flockReportHeaders and flockReportRows. The finance model probably still needs its generatePdf switched over, which I need to check. A test should cover both branches, the returned file with an empty failure and null with the message set.